RestServiceCheck instances currently all compare equal and share one constant hash code, whatever the fields they inherit from RestServiceCheckInfo hold. Two checks with different settings must not be treated as the same. Collections and comparisons need to tell them apart.

Right now equals in RestServiceCheck checks identity, type, and canEqual, then returns true without looking at anything else. hashCode always returns 1. The Javadoc even says no fields are compared, inherited ones included. That matches the Lombok-style pattern with callSuper off. The class declares no fields of its own, so its whole state lives in RestServiceCheckInfo, and this equality throws all of it away. Any set or map keyed on these checks collapses distinct entries.

I'll keep the canEqual guard and finish equals by delegating to super.equals(o). I'll seed hashCode with super.hashCode() so equal objects still hash alike. I could write out field-by-field comparisons here, but that would duplicate the parent's logic and drift from it. Delegating means RestServiceCheckInfo's own equals and hashCode must really compare its fields, and that still needs a look. A test should show that two checks with different inherited values are unequal, that identical ones are equal with matching hashes, and that comparing against a plain RestServiceCheckInfo stays symmetric.